The closed-orders list binds each row from an order object whose accessors carry single-letter names such as j(), g(), q(), l() and n(). Reading or changing the adapter means keeping a mental table of which letter is the side, the currency, the market, the price or the quantity. Several in-file comments exist only to explain those letters. I want the order model to expose clearly named accessors, and the adapter to use them, so the binding code explains itself. What each row shows must not change: side, symbol, type label, price, second value, quantity, leverage, options icon, menu and broker container.

Today onBindViewHolder in ClosedOrdersAdapter reads everything through letter accessors. j() decides buy versus sell by a case-insensitive "buy" or "bid" check. g() and q() build the coin symbol and the market label. p() is parsed for the date, and r() drives the order-type label. l() and n() give price and quantity. u(), d(), f() and e() feed the custom second value, and b() the contract-based commission. h() is the leverage, v() controls the options icon and the delete/add-hodl menu, and s() shows the broker container. The logic is fine. The problem is that none of these names says what it returns. Every reader has to rely on the comments or guess.

The cause is the model class itself. Its getters simply have meaningless names. So the fix belongs there: give the accessors descriptive names and move every caller to them. These are getSide, getCurrency, getMarket, getCreatedAt, getOrderType, getPrice, hasCustomValue, getCustomValueLabel, getCustomValue, getCustomValuePrecision, getContractSize, getQuantity, getLeverage, isVirtual and isFailed. I could instead pull each letter call into a well-named local variable at the top of onBindViewHolder. That would only fix this one file and leave the confusing API for every other caller. Renaming at the source fixes it everywhere at once.

This has to be a pure rename, so I keep every expression's shape exactly as it is. The side check still treats null as sell. The symbol code still uses replace() on the market string, which removes every occurrence and not just the suffix, and the XBT-to-BTC step stays. The commission stays quantity times contract size divided by price. The fallback still shows price times quantity under the upper-cased market with underscores stripped. The options icon is still hidden only when the row is neither a buy nor virtual. The date still falls back to empty text when parsing throws. I am not touching control flow, null handling or formatting precision here, because mixing behaviour changes into a rename would hide them.

The comments in this file still refer to the old letters. After the rename they describe calls that no longer exist, so they need a follow-up pass to restate them in terms of the new names. I leave their text alone in this step so the rename stays mechanical.

Beyond this adapter, the model class needs its methods renamed. Every other caller of those methods needs updating too, or the build breaks. Other adapters and presenters in the project are getting similar treatment on their own models, for example the margin positions adapter on OrderDetails. I still need to check that nothing else in the project calls the old letter names on this order type. That includes reflection or serialization code that might depend on method names.

A test should bind rows with known values and check the visible output. An order with side "BID" shows as a buy, and a null side shows as a sell. Currency "XBTEUR" with market "EUR" yields "btc" as the derived symbol, while the currency label shows "XBTEUR". Quantity 4, contract size 0.5 and price 2 give a commission of 1. A non-virtual sell hides the options icon, and a virtual order offers delete rather than add-hodl. A null created-at date clears the date label. A failed order shows the broker container when the layout has one.